The squad detail screen has fallen out of step with the code it calls. Its header pill passes the squad id and labels it as the invite code, when it should show the squad's cached invite code. Leaving a squad from the confirm dialog, the error haptic, and the invite share sheet arguments also follow older API shapes. Update the screen to match the current APIs so invites, leaving and feedback work as intended.

Right now the header's SquadCodeRow gets `inviteCode = squad.id`, and a comment claims the squad id is the invite code. That is not true anymore. The row should be given the squad id and look up the cached invite code on its own, so I pass `squadId = squad.id` and rewrite the comment to match. Haptics now uses lowerCamel names (tap, action, error and so on), so the failed-invite branch has to call `Haptics.error` in place of `Haptics.Error`. The share sheet's parameters are probably now `squadEmoji` and `squadName`, which I should confirm against its signature.

The leave confirm button currently calls `squadService.leaveSquad(squadId)` directly inside the coroutine. I route it through a `leaveSquad(squadService, squadId)` helper instead. That helper presumably does follow-up work on top of the service call, such as clearing cached state, and I still need to check that it exists with that shape. Any other call sites of SquadCodeRow and of the capitalised Haptics names need the same updates. A test should check that the pill shows the cached code rather than the raw id, and that it behaves sensibly when no code is cached yet.